The shared device view model exposes its form state (tail colour and length, accuracy thresholds, name, IMEI, expiration date) as publicly writable properties, and the device setup fragments read and assign them directly. The view model should own how this state is read and changed, so fragments stop reaching into its fields. What users see and enter must stay exactly the same.

Today `checkData` in the tail fragment reads `sharedViewModel.tailColor` straight off the view model. If `checkColor` accepts it, that value goes on the button and is parsed into the container background. Otherwise the fragment shows `#` plus the hex of `primaryColor`, but stores the hex without the `#` by assigning the property. `tailLength` works the same way. A non-zero value fills `etTailLength`. Zero is written back as 0 and the field shows "0". The text watcher assigns `tailLength` when the input matches `regex` and parses to an Int. Every fragment mutates the view model's fields freely, so nothing in the view model marks where its state changes.

I am moving all access onto explicit methods: `getTailColor`/`setTailColor` and `getTailLength`/`setTailLength` here, and matching pairs in the accuracy and main-info fragments. A `private set` alone would not work, because the fragments genuinely need to write these values. Plain methods make each write an obvious call, and they let the backing storage change later without touching callers again. This pass must keep behaviour identical: the same defaults, the colour stored without `#`, and the same validation path. The view model itself needs the fields hidden and the accessors added. Any other caller of these properties probably also needs updating, and that still needs a look. Tests should pin down the colour and length defaults in `checkData` and that valid length input reaches the view model.